The app refers to the same preference stores and singletons under many different names. Token handling, theme mode, language, cookies, onboarding flags and the splash routing each reach for a different one. Some of those names no longer line up, so the code does not hold together. The login token also has to be saved, read and cleared in one place. I want every caller to use one consistent set of names, so the app builds and these settings persist reliably.

Right now the logout routine in InitApplication clears USER_TOKEN_PREF through PreferenceBootstrap.secureStore. BaseClient, meanwhile, reads the token from PreferenceBootstrap.preferences. The theme code here resolves the stored THEME_MODE_PREF value with ThemeMode.valueMap. Elsewhere, callers use PreferenceBootstrap.store, .instance and .plainPreferences, plus getSharedPreferences(), TokenStore.session and activity.getPresenter(). I settle on plainStore for ordinary settings and encryptedStore for the token. I also use ThemeMode.byValue, getPreferences() on the plain store, TokenStore.instance and getViewModel(). I still need to confirm that PreferenceBootstrap, ThemeMode and the preference classes expose exactly these members. The point is that writer and reader meet on the same store. The onboarding IS_SEEN_ flags must be read by SplashNavigator from the same store OnboardingPresenter writes to. The token must be cleared from the store BaseClient reads.

Some screens refer to the application singleton as INSTANCE or as instance(), not the lateinit property. I can either rewrite every screen or give the companion two thin accessors that delegate to instance. The accessors are the smaller change, and a Kotlin property and a same-named function can coexist. The null checks and fallbacks stay in their current form. A missing theme value still falls back to ThemeMode.SYSTEM, and the language still defaults to "en". Tests should check three things. A token saved through the encrypted store is returned by getUserToken and is gone after logout. A stored theme value maps to the expected night mode, and -1 yields SYSTEM. Cookies and onboarding flags round-trip through the plain store.